The meal/water reminder receiver compares time differences against the bare number 3600000 to mean one hour. That magic number is hard to read and easy to mistype. The hour thresholds should be expressed in a self-explanatory way, matching how the other alarm and widget code handle durations, with no change in behaviour.

In MealWaterReceiver, the check that decides whether a "later" action makes sense uses the literal 3600000 twice. In one branch, it tests whether the meal found near the snoozed time falls under an hour before timeFoodReminderLater. In the other branch, it tests whether the same-day meal alarm is more than an hour away from timeNow. The comment explains that 3600000 ms is one hour, which shows the number alone isn't readable. AlarmReceiver writes the same threshold as 60 * 60 * 1000, and MealWidget builds its day and minute divisors by hand, so the convention differs from file to file.

I'll use Android's DateUtils.HOUR_IN_MILLIS in both comparisons and import android.text.format.DateUtils. I prefer it over a private constant because the framework already provides it, and the other files can share it. Its value is 3600000L, so the strict < and > bounds behave exactly as before, including at exactly one hour. A test should check that a difference of precisely one hour still gives false in both branches.